The two activities each build their own view-model factory. MainActivity has a private nested class for the home and weather models, and SettingsActivity builds an anonymous one inline for MainViewModel. Both only pull objects out of the shared app container. The construction of view models should live in one place tied to that container, so a new model or constructor change means one edit rather than one per activity.

Right now MainActivity's ViewModelLazy instances each get a fresh Factory(container). Its create method builds a HomeViewModel from the container when asked for that class, and otherwise a WeatherViewModel from container.repository. SettingsActivity's anonymous factory ignores the requested class and always casts a new MainViewModel built from AppContainer.get(this). Both factories are thin wrappers around AppContainer, and that is the object that already owns everything the models need. So I'll make AppContainer itself implement ViewModelProvider.Factory and have both activities hand it over directly. I prefer this to a standalone factory class because a separate class would just wrap the container again, and the container is already a per-process singleton, so a fresh factory per lazy buys nothing.

In create I map the KClass to a Java class and branch on it. HomeViewModel gets `this` and WeatherViewModel gets `repository`. Anything else falls back to MainViewModel, which keeps the settings screen working and matches its old behaviour. type.cast still turns an unknown class into a ClassCastException instead of a silent wrong instance. Both activities then drop their factory code and the imports that go with it. A test should ask the container for each of the three classes and check the exact type it returns.